The comparators and list code use unclear parameter and local names such as obj1, obj2, zItem1, i1, i2, index2 and id2. This makes simple comparison logic harder to read and review. Rename them to plain, descriptive names across these classes without changing any behaviour.

In LayerComparator, compare takes obj1 and obj2. It casts the first into a zItem1 local only to read its zIndex, and the values are held in i1 and i2. The logic is a three-way comparison, not a subtraction, so extreme zIndex values cannot overflow, and lower values sort first. The names hide that. I will name the parameters first and second, read each zIndex straight into firstZ and secondZ, and drop the extra local. The comparison expression stays exactly as it is, so ties still return 0 and ordering is unchanged. The existing comment about overflow stays accurate.

The same renaming applies to the sibling comparators and to ItemList's index2 and id2. Any redundant casts I drop in those classes must not change which ClassCastException is thrown. A test should pin ordering with Integer.MIN_VALUE and Integer.MAX_VALUE zIndex values, plus equal values returning 0.